When a user posts a comment on the online live comments screen and it fails, either because the server answers with a non-success code or because the request errors out, the loading dialog just closes and nothing tells them. They should see a short "failed, please retry" message. Also, the bus subscription should be registered reliably so its cleanup works.

Right now the send-comment subscribe callback dismisses lsdLoadDialog and then calls commonDataBean.getCode() and throws the result away. The error callback dismisses the dialog and only logs. Either way the user gets no feedback on failure. I'll compare the code against 200 and show ToastUtils.showShort with "评论发送失败，请重试" when it differs. I'll show the same toast in the throwable branch, keeping the existing logging there. A 200 response stays silent as before.

Separately, RxSubscriptions.add(mSubscription) runs early in initialization, before initBus() is called. initBus is probably what assigns mSubscription, so at that point the field is likely still null or stale, and the subscription that is actually created never gets registered for cleanup. I'll move the add call to right after initBus(). It's worth checking that initBus does assign mSubscription. A test should confirm that the toast appears both for a non-200 code and for a thrown error, that the dialog is dismissed in both cases, and that the registered subscription is the live one.